The recommend list view model, like several sibling view models, calls its LiveData, adapter and refresh layout through short opaque names such as n, I, Y and b. You cannot tell from reading it what each call does, and the calls are fragile wherever those names do not resolve. The wanted result is for the load, load-more and error paths to call the readable public methods that these components document. Behaviour should not change, so the list keeps appending pages and stopping at the end as it does today.

Today RecommendListViewModel signals finishLiveData through n(false) when the first load returns an empty msg. It appends a non-empty batch with adapter.I, ends a load-more with refreshLayout?.Y(0), and marks the end of data with refreshLayout?.b(true). The Loading-complete, Error and RemoteError branches also call Y(0) when isLoadingMore is true. It is unclear what these names mean, and the same pattern shows up in TeamContactsViewModel, WoolSuggestViewModel and WoolCardListViewModel. From how they are used, n posts a value, I appends data, Y(0) finishes load-more with no delay, and b(true) sets no-more-data. So I map them one-to-one onto postValue, addData, finishLoadMore(0) and setNoMoreData(true). I do not wrap them in helpers, because a direct rename keeps the control flow identical and matches what the sibling view models are getting.

The logic has to stay exactly as it is. The isLoadingMore checks, the showEmpty path for a non-empty msg on first load, and the choice of postValue over setValue, which matters because the callback may not run on the main thread, all stay unchanged. The other view models need the same mapping, and every remaining caller of the short names still needs a look. A test should pin down four things: first-load empty posts false to finishLiveData, a load-more with data appends and finishes loading, an empty load-more sets no-more-data, and both error branches during load-more still finish the loading state.